Right-clicking a spawn sign only teleports some players. Ordinary, non-op players click the sign and nothing happens. Any player should be sent to spawn by the sign. Also, a successful /setspawn should end cleanly instead of carrying on past the save.

The sign-click handler teleports only when line 1 equals "§bSpawn", ignoring case, and `player.hasPermission("")` is true. An empty permission node is not a real check. Ops probably pass it and ordinary players probably do not, which is why non-ops get nothing. I could invent a named permission instead. But nothing grants one, and the intent is that anyone can use the sign, so I am dropping the check and keeping only the line-text match with onSignChange. The test should pin down that a non-op clicking a finished sign lands at spawn, just like an op.

In the /setspawn branch, after `updateConfig()` saves the location, control leaves the inner block and reaches whatever comes after it. That is probably a fallback return or message that does not belong on success. I will return true right after `updateConfig()` so the command ends there, then check that the following lines only apply to the failing cases.